Some screens need their tabs laid out in a horizontal row, with each tab button at a width the caller picks and the button strip stretched across the whole width. Today TabView2 lays its buttons out in a narrow strip only. That strip's width scales with screen width against a 480px base, and every button fills the strip's width. Screens that want row-style tabs therefore cannot reuse it. The existing vertical behaviour must stay exactly as it is for current callers.

Right now the public constructor TabView2(context, handler, orientation) sizes the button strip to (int)(120*(width/480.0f)) wide and MATCH_PARENT tall. Every tab's RelativeLayout goes into buttonLayout with MATCH_PARENT width and WRAP_CONTENT height, so each button is as wide as the strip. Nothing lets a caller choose a per-button width, so row-style tab views cannot reuse this class.

I'll add a protected constructor that takes an extra buttonWidth, and have the public one delegate with 0. A value above 0 changes two things. The strip's layout params become MATCH_PARENT wide and WRAP_CONTENT tall, and each tab wrapper is added at that width. I'll store the width in a field. At or below 0 it falls back to LayoutParams.MATCH_PARENT, so addTab's call site stays a single expression, and old callers get exactly the old params: the scaled strip width and full-width buttons. One subtlety: in the constructor the strip choice tests the parameter (buttonWidth > 0), not the field. The field holds MATCH_PARENT (-1) in the fallback case, which would also fail that test. The constructor is protected rather than public because the new subclasses TabView1 and TabView3 go through super.

Whether the buttons actually sit side by side depends on how buttonLayout is oriented from the orientation argument. That needs a look, and callers of the row variants probably pass a horizontal one. A test should check both paths. With 0, the strip width should equal the scaled value and the children should be MATCH_PARENT. With, say, 100, the strip should be MATCH_PARENT by WRAP_CONTENT and each tab wrapper 100 wide. It should also check that showTab and removeTabView still find child 0 as the button.